The hold screens no longer build. The shared button, dialog, top bar and cover-art composables now take different parameter names, and the hold detail view model exposes some of its values differently than before. This file and its neighbours still call the old forms. The calls need updating so the suspend-hold sheet and the related screens compile and behave as before.

The suspend-hold bottom sheet seeds two date picker states. The already-suspended state starts from holdDetailViewModel.suspensionInitBeginDate, and the resume state starts from suspensionInitEndDate. Both are read as properties. The remove button also passes leadingIcon = ButtonIcon.XCIRCLE. The shared Button composable now takes its optional icon as a parameter named icon, so leadingIcon no longer resolves. The view model apparently hands out the initial suspension dates through getter functions now, not properties, so I call getSuspensionInitBeginDate() and getSuspensionInitEndDate() instead. I am only renaming things to fit the new signatures. The selectable-date validators, display mode, enabled condition and click handler stay as they are.

The same rename reaches other callers. The account login button and the place-hold failure and success views need icon; one of them passed buttonIcon. The hold details view needs isCanceled read as a property and the new parameter names on ScreenBackTopBar, BookCoverArt and Dialog. The remaining files should get a look for old argument names. A quick check should confirm that both pickers still open on the view model's dates and that the remove button still shows the X-circle icon.